In the filter list screen's filter bar setup, the local holding the theme text colour is named as if it were a resource id, but it holds an actual colour value. The name should say what it really holds, so that nobody later treats it as an id and resolves it again, which would give wrong text colours.

The setup code reads `localizer.getColor(9)` into `textColorId`. It then passes that value straight to `setTextColor` on the categories text, and to `setTextColor` and `setHintTextColor` on the search field. Those setters take a colour int, and the background is handled the same way: `getColor(8)` goes directly into `setBackgroundColor`. So the value is already a resolved colour, and the "Id" suffix is simply wrong. It invites someone to pass it through a resources lookup, which would fail or produce a meaningless colour. Adding a comment while keeping the name would leave the trap in place, so I'd rather rename it to `textColor`, matching `themeBackground` next to it.

This is purely a rename inside one method. Every use sits in the categories branch or the search branch, and the icon swapping driven by `isDarkBackground` stays the same. Behaviour should not change at all, so compiling is the main check. A quick UI test that the search text, hint and categories label use the theme's index-9 colour would confirm that nothing shifted.